The JSON environment helper exposes its write method under the unclear name `put2`, and its error log already claims to come from `put()`. This makes the code and the logs confusing. Every caller in the SDK should use a plain, self-explanatory name. Nearby tracker code should also read cleanly: a vague local variable name, needless parentheses, and redundant nullable casts. Behaviour must stay exactly the same.

`JSONEnv.put2` writes a key into a category object, or into the top-level JSON for the top-level category. It catches `JSONException` and logs "JSON_ENV.put() exception", and a comment in it admits the mismatch. Renaming the method to `put` lets that log text stay correct as it is, so I can drop the comment. The doc comment on the init block also mentions put2 and needs updating. I keep the existing parameter list so the named-argument calls in `populate` still work after the rename. The callers in `InternalActionTrackerImpl` (userAgent, publisherAdContainer, maxSize) switch over too. Other files may call put2 as well, so I still need a project-wide search.

While I'm in the tracker, I'll rename the local `obj` to `maxSize` to match its key, and drop the redundant parentheses around `adManager` before `showModalInterstitial`. In the manager, `(anchorView as RecyclerView?)!!` inside an `is` check can become a plain cast with the same result. The sticky-dimensions locals currently have swapped names: `width` holds the height. I'll name them for what they hold and keep the argument order, so the values sent don't change. Tests should pin down that the env JSON still contains the same keys and values, userAgent still falls back to an empty string, and the sticky values reach `setDefaultStickyProperties` in the same order.